The app reads the logged-in user through two different accessors on the application object. Screens like the private chat, the public chat, song order details and the accost reply dialog use `getUserInfo2()` for sex, VIP level, voice/video switches, user id and avatar. Having two ways to get "the current user" is confusing, and they can drift apart. I want every one of these call sites to read the current user through the same accessor, `getUserInfo()`. Chat gating, recharge prompts, one-time tips and deletion rights should keep working exactly as they do now.

Today `EaseChatFragment` asks `MyApplication.getInstance().getUserInfo2()` for the current user almost everywhere it needs one. Sex decides video and voice pricing ("24" for non-male users). It also decides whether male non-VIP users get the `TwoButtonDialog` recharge prompt, whether same-sex chats are blocked, and whether `presenter.loadChatStatus` runs. VIP level is checked against `getOverrideMinVip()` and `videoChatMinVip`, and used for the balance-insufficient branch. `getIsVoiceOpen()` and `getIsVideoOpen()` gate recording and video. The user id is the sender for skill messages and the prefix of the "costTip" preference key. The avatar goes to `IntimacyValueActivity.start`. The other screens follow the same pattern.

The problem is not one wrong branch. The current user is read through a second accessor whose name says nothing about how it differs from `getUserInfo()`. Any caller could reasonably pick either one. If they ever return different snapshots, say one refreshed after a profile or VIP update and one not, two checks in the same flow could disagree. I want a single source. So I am pointing every call site at `getUserInfo()` and leaving the surrounding logic untouched.

I could also pull the user into a local variable once per method, as `userInfo1` and `userInfo` already do in a few spots. Many conditions call the accessor twice in one expression. But that would change the shape of each method and mix a refactor into what should be a mechanical swap. A caller that keeps a local copy also stops seeing updates mid-flow. I keep each call where it is and only change which accessor it names. That keeps review simple and behaviour easy to compare.

Before trusting the swap, I still need to confirm that `getUserInfo()` behaves the same way when nobody is logged in or the profile has not loaded yet. Every call site dereferences the result directly, so a null would crash in places like `onEvent(NewcomerData)` or the message listener setup. One case needs real care: `fillCurrentUser` in `SongOrderDetailActivity` stores the returned object as the comment's user box and then calls `setNickname` on it. If `getUserInfo()` hands back the shared current-user instance rather than a copy, that would overwrite the logged-in user's own nickname. I need to check whether the old accessor returned a copy and handle that case explicitly. The preference keys built from the user id ("costTip", "AccostTip") must come out identical, or the one-time tips would reappear for existing users.

The same replacement has to reach every caller of `getUserInfo2()` across the project, not just this fragment. That includes `PubChatFragment`, `SongOrderDetailActivity`, `AccostsReplyDialogFragment` and the remaining files. Once nothing calls it, the old accessor in the application class can probably go, so it cannot be picked up again.

A test should pin down that the gates give the same answers before and after. A male non-VIP user gets the recharge prompt for voice, video and gifts. A female user without voice verification cannot record. Same-sex chats are refused. The intimacy override follows `getOverrideMinVip()`. It should also check that the cost tip shows once per user id across restarts. Finally, it should confirm that building a reply comment in song order details leaves the current user's own nickname unchanged.